The message-feed fragment no longer matches the pull-to-refresh list base class it extends. It still uses a list field, a proxy accessor and a refresh-finish call that the base class does not provide, so it does not build. It should use the list view and refresh-completion call that the base class offers. Its setup entry point should be renamed to describe what it does: supplying the view class and listener. Screens that host the feed also need a way to enable or disable its list, for example while something else is in progress, without reaching into the fragment's views.

Right now FragMsgFeed refers to members that the new base class does not have. onViewCreated gets its list from pullProxy.getAbsListView(). The long-click handler and the configAbsListView call both read a field named listView. onPullRefresh calls pullProxy.finishRefresh(). IMFragPullAbsList keeps the refreshable view in internalView, which onCreateView fills from pullView.getRefreshableView(), and its own onPullRefresh calls pullProxy.onRefreshComplete(). I will point all three places at internalView and onRefreshComplete. I am not adding aliases to the proxy, because the base class already uses these names and a second set would drift apart.

I am renaming configure to setViewListener. The name fits better, since the method sets the view class and listener and rebuilds the fetcher with fetcherListener attached. It also stops the fragment's setup from sharing a name with PullConfigable.configure, which the base class calls with the pull view and the inner view. The restore path in onActivityCreated has to call the new name so the fetcher is still rebuilt from the restored listener. Any outside callers of configure probably need updating too, so I should search for them. The new setFeedEnabled just forwards to internalView.setEnabled. internalView is only assigned in onCreateView, so a call before the view exists has to be a quiet no-op instead of a crash. I will guard it with a null check.

The long-click offset needs care. Anything that is not a GridView subtracts one for the header row, so the instanceof check must test the real view. It now tests internalView, where before it tested a field that no longer exists. Tests should check four things. A long press on a ListView row stores pos - 1 and one on a GridView stores pos. A pull refresh ends through onRefreshComplete. setFeedEnabled toggles the list once the view exists and does nothing before that. A restored fragment rebuilds its fetcher.